The product-details-with-offer screen's quantity picker handler names its quantity `scannedValue`. Nothing is scanned there: the value is the number picked in the dialog, after it is adjusted to the item's minimum order quantity. The misleading name makes the offer-hint and cart logic hard to read. Sibling adapters and fragments that render the same slab hints have similarly unclear names. I want these names to say what the values are, so readers can see that the display, total, cart and profit all use the same resolved quantity. Behaviour must not change at all.

When the user confirms a number in the picker dialog, the handler passes `number.intValue()` and `oItem.getMinimumOrderQty()` through `cartHelperInstance.minimumQuantityResolver`. It stores the result in a local called `scannedValue`. That local drives everything that follows. It goes into the display EditText and into the item total, formatted with `%.2f` in the default locale from the trade price. It drives the slab loop, which shows a hint when a unit-type-1 slab's threshold is above the quantity and hides it when the threshold is at or below. It also goes to `doIncreaseOrDecreaseOnCart` and `profit`.

The logic is fine; the name is the problem. "Scanned" suggests a barcode or an input path that this handler does not have. The comment just above already says "the resolved value, not the raw picker number", so the comment and the name disagree. Someone skimming the threshold comparisons or the Bangla hint text (`threshold - scannedValue`) could easily think a different value is involved than the one sent to the cart.

I'm calling it `quantity`, because that is what the comments around it already call it ("threshold minus quantity", "quantity times trade price"). I'm keeping this a pure rename. The slab-hint loop is nearly duplicated in this screen and in several adapters, and pulling it into a shared helper is tempting. But the copies differ: the visibility state for a met threshold (GONE vs INVISIBLE), the decimal places in totals, and whether the "আরও" prefix and count appear. Merging them would change behaviour somewhere, and that belongs in a separate, deliberate change. Renaming alone keeps the risk near zero.

Java lambdas cannot declare a local that shadows a local or parameter of the enclosing scope. So before using `quantity` I need to confirm that no enclosing lambda parameter or local already has that name. The dialog handler takes `reference, number, decimal, isNegative, fullNumber`, but the outer lambdas still need a look. Every use must switch over, including the fallback `setText` in the catch block and the `quantity == 0` check that drops the prefix word. Otherwise the code either fails to compile or, worse, keeps a stale reference if some other `scannedValue` exists in scope.

The same naming sweep applies to the related files. In `SearchItemAdapter` the loop variable `offerSlic` and the picker's `value2` need clearer names. `OfferDetailsAdapter` has `ob`, `offToReplace`, `offCopy` and `res1`. In `IQDetailsFragment` the temporary `firstTmString` is unclear, and the listener parameter `position1` needs a name that reflects what it carries. I'll probably use `slab` for loop variables and `boldPart` for the text between slashes, so the same concept reads the same everywhere. Each of these is also a pure rename with no logic touched.

A test should pin that nothing observable moved:
- A quantity of 3 at trade price 45.5 still displays "136.50".
- A slab with threshold 12 and quantity 5 still shows a hint with count 7 and the prefix word.
- A quantity of 0 omits the prefix.
- A threshold at or below the quantity hides the hint.
- The cart and profit calls receive the resolved quantity rather than the raw picker number, for example when the picked number is adjusted by the minimum order quantity.